On the taximeter receipt, a discount that the server grants for an order is ignored. When the order is not paid with bonuses, only the bonus payment comes off the metered fare, so the driver sees and hears a higher amount than the client actually owes. For example, a metered 250 with a discount of 30 should show 220.

Separately, for bonus-paid trips the spoken message sometimes says the trip is fully paid even though the screen shows an amount still due. The spoken amount should always match what is on screen. Drivers collect cash based on these numbers, so a mismatch costs real money.

In the action handling, the discount branch writes the server's "cost" into the pending order as "cost_action". The comment says that value is later subtracted from the estimate total, and nothing in the taximeter path reads it. That path sets the tariff label to "Таксометр". When bn is not 1 (the read defaults to 1 here), it takes only "cost_bn" off the metered total. So on a metered order the discount is stored but never applied, and that is the bug.

I'll subtract "cost_action" in the same expression as "cost_bn", inside the existing Math.round. An order without a discount then keeps its current total, because getDouble falls back to 0. I'm keeping this to the bn != 1 branch. The bn == 1 branch works out the client's share through costBn and clientTotal, and I still need to check whether the discount belongs there as well. I'll also update both comments. The discount comment should no longer say "estimate" only. The taximeter example should include the discount: 500 - 120 - 30 = 350.

The speech at the end of the panel reads bn with a default of 0 rather than 1. When bn is 1, it currently compares "cost_bn" against lastTrack.getSubtotal(). It says "paid, thank you" if the bonus is not below the subtotal, and otherwise "partly paid" with total. That check uses the raw track subtotal, not the figure the panel calculated and displayed. So the voice can probably disagree with the screen, especially as the displayed total now moves with discounts. I'll drop the comparison and always speak the "partly paid, amount due" sentence using total. That way the voice states exactly the number on screen. I'll adjust that comment to match.

For tests, I'll use a pending order with thecity 1, bn 0 and cost_action 30 against the test track. After show(), the amount text should read "220", which is the metered 250 minus 30. Existing receipt cases, such as the cashback one with "25" and "400", should keep passing. That shows orders without "cost_action" are unaffected.